The unblock click listener refers to resources through a class named R_2, both for this library's own package and for the base UI library. The project's generated resource class is R, so these references fail to resolve. The "no premium option for this app" info message has to point at the real resource classes so the module builds and shows the right strings.

Today UnblockClickListener imports com.quanoria.android.apps.ads.lib.android.R_2. In its fallback branch it builds the message with ErrorDialogKt.getContextString using R_2.string.noPremiumOptionForThisApp. The title comes from the fully qualified com.quanoria.android.apps.base.ui.lib.android.R_2.string.infoRaw. Both strings go to BarometerFallbackBlock.showMessage with the tag "InfoMessage". Android's resource generation produces a class called R in each library's namespace, not R_2, so neither reference resolves. Swapping the import and the qualified name over to R fixes that without changing the logic. Other odd names in the file, such as W_2 and j_2, I leave alone here.

Two edge cases matter. The qualified base-UI reference has to stay fully qualified so it doesn't collide with the imported ads R. Both libraries also need to actually declare noPremiumOptionForThisApp and infoRaw. The same R_2-to-R rename is probably needed across other modules, so those need a look. A test should confirm that when no premium callback is available, the click shows "InfoMessage" with the infoRaw title and the noPremiumOptionForThisApp text.